The BLE scan screen misbehaves in two ways. First, when the activity is hidden, the periodic stop-and-restart scan cycle keeps running in the background. When the screen comes back, that cycle is not reliably resumed. Scanning should pause cleanly with the screen and pick up again on return, but only if the cycle had been started before. Second, the device list sometimes stops redrawing from single scan results. This happens because the redraw fires only on one exact callback count, and that count can be skipped past. The list should redraw whenever enough results have come in.

Today appAutoConnScannerCall(true) starts a scan and posts appAutoConnStopScanLeThread after SCAN_LE_PERIOD. That runnable stops the scan and restarts it. onPause calls stopScan and removes show_runable, but it never removes appAutoConnStopScanLeThread. So the pending restart still fires while the activity is paused and starts scanning again behind the user's back. onResume starts a scan when ACCESS_COARSE_LOCATION is granted and reposts show_runable. It has no way of knowing whether the restart loop was ever running, so it cannot bring that loop back.

I'll keep a boolean, autoConnScanning, and set it when appAutoConnScannerCall(true) begins the loop. onPause then removes the restart runnable together with show_runable. onResume reposts it after SCAN_LE_PERIOD only when the flag is set, and removes any pending copy first so no duplicate chain forms. I could call appAutoConnScannerCall(true) from onResume instead, but that calls startScan a second time right after the permission-gated startScan already there, and it would also start the loop on screens that never asked for it. Reposting just the runnable avoids both problems. The flag is never cleared by the false branch in what I'm touching. Whether stopping should reset it still needs a look.

In the scan callback, the redraw checks count == 3. The comment does not say that rejected results are counted too. If count is ever incremented elsewhere, it can move past 3, and then RefreshView never runs again until show_runable clears things. Changing the check to count >= 3 makes it self-healing, since count goes back to 0 after each redraw. A test should check three things: after pause, no scan restarts once SCAN_LE_PERIOD has passed; after resume, the loop is rescheduled exactly once, and only when it had been started; and a count above 3 still triggers a refresh.